On the main module screen, the edit-card icon does nothing when tapped, so users cannot open the card editor. The screen can also crash on resume, or on returning from the card editor, if the module card was never set up. Tapping the icon should open the editor, and both paths should be crash-free.

`goEditCardActivity` carries a bare `@OnClick` with no view id. Butter Knife therefore has nothing to bind it to, and the edit-card icon never triggers it. The handler is meant for the `iv_edit_card` view, so I'll give the annotation `R.id.iv_edit_card`. I still need to confirm that this id exists in the fragment's layout.

`onResume` calls `moduleCard.bindContext()` whenever `UserSession.getInstance().isLogin()` is true. `onActivityResult` calls `moduleCard.initData()` when `requestCode == 0` and `resultCode == -1`. Neither call checks whether `moduleCard` exists. It is probably created only on some paths, for example after login or once data loads, so it can be null. I'll add a `moduleCard != null` check to both conditions rather than force early creation, because how it gets built is another concern. In `onActivityResult`, a null `moduleCard` with request 0 and result -1 now falls through to the `else if` scan check; that check needs `ScanCaptureActivity.requestCode`, which is probably not 0, but I should verify. A test should show that tapping the icon opens `EditCardActivity`, and that resuming or returning from the editor with `moduleCard` null does not crash.